The select-world dialog still refers to the touch classes by their old names and packages: the click listener from the old click package and the press-scale effect by its old class name. The touch package has been reorganised so that click listeners live in the listener package and the press-scale effect has a new name. Until this dialog follows, it will not compile against the reorganised library. The press feedback on the cancel, start and per-world buttons and on their labels has to work exactly as before.

Right now this dialog imports ClickListener from com.obmebex.gdx.touch.click and ScaleEffect from com.obmebex.gdx.touch.effect. It builds a ScaleEffect for the cancel button, the start button, each world-select button and that button's word label. The label effect is registered on the button, so touching the button scales the label too. The two effects on each world button also call setCooldown(0.5f), matching the 0.5 s click cooldown. The library now has ClickListener in com.obmebex.gdx.touch.listener and ScaleTouchEffect in com.obmebex.gdx.touch.effect, and other dialogs such as the pause and market ones already use those. So this file simply needs to point at the new names.

I change only the imports and swap the class name at each construction site. The arguments stay the same: the target entity, PRESS_SCALE and 0.2f. ScaleTouchEffect keeps the same constructor shape, and its setCooldown returns the effect itself, so the chained calls still compile and can still be passed to addTouchListener. I leave the click handlers that call confirmSelection() alone. The new ClickListener still has an abstract onClick(Entity) and its own setCooldown, so those anonymous classes should compile unchanged.

One behaviour detail is worth checking rather than assuming. ScaleTouchEffect drops a press inside the cooldown and does nothing when the target has no world. That fits the comment about staying in step with the click. The KeyListener import in the key package is not part of this move. A test should open the dialog, press and release each button, and confirm the button scales to PRESS_SCALE and back. On a world button the label should scale along with it. A second press within 0.5 s should neither scale nor trigger a click.